The screens that launch TwoLevelActivity, ThreeLevelActivity and ActicityDetails choose which fragment to show by passing a bare number in the "fragment_index" extra. Nothing at the call site says what 3, 27 or 30 means. The same number can mean different screens depending on the target: 27 is the follow list in TwoLevelActivity but the new-user guide in ThreeLevelActivity. This makes mistakes easy and reviews slow. Each launch should state which screen it opens by name. No navigation behaviour should change.

In UserFragment's click handler most entries build an Intent for one of the host activities, put an integer into "fragment_index", and start it with a request code. The numbers are repeated by hand: 9 for datum maintenance, 30 for the order pager in ActicityDetails, 3 for the wallet, 27 and 28 for follow and fans, 8 for inviting tea friends, 5 for account management, 6 for more, and 27 again for the extend entry into ThreeLevelActivity. TeaFragment, ChosenFragment and SettingActivity do the same thing. Each host activity presumably maps these integers back to fragments. Nothing ties the sender's number to the receiver's mapping except memory.

The numbering belongs to each host activity, and the values overlap across activities. 24 opens the ad fair in ActicityDetails but the tea dating articles in TwoLevelActivity, and 27 differs between TwoLevelActivity and ThreeLevelActivity. So one shared table or enum would either collide or force a renumbering. I'd rather not renumber, because the receiving switch statements would have to move in step. I'll define named constants on the activity that owns each index, for example TwoLevelActivity.FRAGMENT_USER_WALLET, ThreeLevelActivity.FRAGMENT_USER_NEW_GUIDE and ActicityDetails.FRAGMENT_MYORDERVIEWPAGE. Each caller then names the screen through the activity it is starting. Each constant must hold exactly the literal it replaces, and the host activities should probably switch on the same constants so there is a single source.

I'm deliberately leaving the request codes passed to startActivityForResult as literals. They are a separate contract with whatever onActivityResult inspects them, including the host activity for calls made through mActivity, such as the extend entry. Folding them into the fragment constants would mix two meanings that happen to share numbers today. The existing comments about result code 9 and results landing on the host activity stay accurate. The same replacement has to happen in TeaFragment, ChosenFragment, SettingActivity and any other launcher. Searching for remaining "fragment_index" puts with a numeric argument should catch stragglers.

A test should pin down that each new constant equals the number it replaces: 3, 5, 6, 8, 9, 27 and 28 on TwoLevelActivity, 27 and 22 on ThreeLevelActivity, and 30, 24 and 1 on ActicityDetails, plus the others used elsewhere. A mismatch would quietly open the wrong fragment. Where practical, an instrumented check that tapping each user-page entry opens the expected fragment would confirm that navigation is unchanged.